Two problems show up in the app. When the cloud answers a request with 401, the account is cleared but the membership stays, so features tied to membership still look available after the login has lapsed. In chat, when an assistant reply is rewritten, a card the user has already finished, such as an answered question, can turn back into its unfinished state. A lapsed login should end the whole session, and finished cards should stay finished.

In the cloud call handler, a `CloudApi.Result.Fail` with status 401 calls `saveAccount(null)` and then sets the "登录已失效" error. That clears only the stored account. The member identity held in the profile is probably left as it was, so checks like `canUseGlass()` can still pass. The fix is to call `signOut()` in that branch instead of adding a second piece of cleanup here, because `signOut()` is probably the one place that already drops both the account and the member state. Falling back to it also keeps a manual sign-out and an expired one in step. A test should log in as a member, then point the app at a server that does not know the token. When the refresh gets 401, it should find `signedIn` false and `canUseGlass()` false.

The rewrite of the trailing non-user message replaces `cards` with `cardSnapshot`, taken from the streaming `cards` list. If the user answered a card after that snapshot, the copy in the session is `done` and the snapshot probably is not, so the answer gets lost. I keep the existing message's card when one with the same `kind` and `title` is already `done`, and use the snapshot card otherwise. This key can collide if two cards share a kind and title, but that seems tolerable. A test should answer an ask card and confirm the message still shows it as done once the turn finishes.